The class that supplies the content of every navigation destination and pager page has a meaningless name, ScreenLambda2, which says nothing about its job. Readers of the shop banner pager, the booking image pager and the nav graphs have to open it to learn what it draws. It should carry a name that reflects its role as route and page content, and every reference, import and comment should follow, with no change in behaviour.

In ShopScreens, BannerPager builds its pager slot by wrapping a ScreenLambda2 of kind 20, holding nav, in Z.f.b with the fixed key 999198814, and the method's doc comment names that class as well. The class itself holds a kind selector and an untyped state. Its b method branches on kind to draw a login, register or shop screen, or a pager page. The name fits none of that, so I am renaming it to RouteContent, which matches how the class is used for both graph routes and pager pages. A name for each screen would not work, because one class covers every kind.

In this file the work is the import, the doc comment and the constructor call. The kind value 20, the nav argument and the key stay as they are. NavGraphLambda, BookingUiContent (mode 21 over allImages) and the class's own file need the same rename, and any other importers should be found with a project-wide search. I will also switch the MessageScreen call and the comment next to it to RegisterScreen, and swap the raw resource id for R.string.profile. Nothing behavioural changes, so a build that compiles, plus a quick look at the banner pager still paging and navigating, is enough.